SeeAllRowComposable and similar composable wrappers call Compose runtime APIs under opaque names (R0_2.a, m_2). That makes the code hard to read and hard to match against the real Compose runtime. The calls should use the standard, recognizable runtime names, and behaviour must not change.

Right now SeeAllRowComposable casts its first argument to androidx.compose.runtime.m_2. It ignores o1 and gets its flags from R0_2.a(1), then passes category, onCategoryClick, onSeeAllClick, the composer and those flags to SeeAllRowKt.SeeAllRow. The names R0_2 and m_2 are unclear, and the class Javadoc names R0_2.a as well. The problem is readability: a reader can't tell that this is the composer and the changed-flags helper. I'll switch the import and the cast to RecomposeScopeImplKt and Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and update the Javadoc so it no longer refers to R0_2.a. The fixed argument 1 stays, o1 stays ignored, and the return stays Unit.INSTANCE. That way the semantics don't move.

The same rename has to happen in the sibling wrappers. Those are TrialScreenLambda, IntComposable, PreviewContentWrapper, ResultsRenderer, HomeScreenHost, ScreenWithFlags, RecentItemsRenderer, ParamsComposable and SizedComposable. Several of them also return Unit.a, which becomes Unit.INSTANCE. IntComposable also gains a trailing 0 argument in its showFetchError call, which probably matches that function's signature and still needs checking. Some inline comments still mention R0_2.a and need a look. A test should check that SeeAllRow receives the same flags as before, namely updateChangedFlags(1), whatever o1 is.